RenderGearTitleTag has collected needless noise. A lookup result is cast to Object for no reason. The display mode, device output and dispatcher path are each declared as null and then assigned a line later. Two servlet request/response locals are declared and never used. None of this changes behaviour, but it clutters the rendering logic and draws unused-variable warnings. The tag should read cleanly and render exactly as it does now, in line with the similar tidy-up going on in the other portal tag classes.

In doStartTag the tag looks up the portal servlet factory through JNDI. It casts the result of ctx.lookup to Object, which does nothing because lookup already returns Object. Further down it resolves three things in turn, each declared as null and assigned right after: the DisplayMode from titleBarMode for the request's display mode name, then the DeviceOutput from that display mode, then dispatcherPath from deviceOutput.getURL(). Inside the block where the dispatcher is non-null, httpServletRequest and httpServletResponse are declared as null and, as far as I can tell, never read. The gear request and response variables do the real work there.

I am removing the redundant cast, folding each declaration into its initialiser, and dropping the two unused locals. The null checks that return SKIP_BODY after the display mode and device output lookups stay as they are, so the early-exit paths are unchanged. Before deleting the two locals I still need to confirm that nothing later in the method refers to them; if something did, the build would fail loudly. I keep gearServletRequest and gearServletResponse declared as null up front, because they are probably assigned in a try block and used later.

This is purely a structural cleanup, so the existing rendering tests are the measure. A request whose display mode or device output isn't defined by the title bar mode should still produce SKIP_BODY. A matching one should still dispatch to the same URL.